Text fields currently draw their own hard-coded dark fill and a white-or-grey frame, and FieldBox adds a second background around them. I want fields to look like the rest of the client's resource-driven UI, with border and fill by state and text padding from the resources, and without duplicated framing.

Right now TextField.paint fills a near-black rectangle and draws a border coloured by focus and enabled state. Its preferred size and text placement use fixed margins of 4 and 8 pixels, and FieldBox stacks UiStyle.fieldBackground() underneath. I want one skin per resource context, built once from the ResourceContext in GameServices and exposed through ContextProvider and a static GameContext accessor. Each TextField then adds the skin's parts as children with their paddings. A single shared skin keeps resources from being rebuilt for every field. Sizing, clipping, the caret and the text's left offset then come from getInsets() and not from constants.

A field created before any provider exists, as in a window-less test, has to skip the skin entirely, so I guard on GameContext.getProvider() != null. The other ContextProvider implementations probably need the new method too, and that still needs a look. A test should pin down two things: a field made with no provider still constructs, and the preferred size follows the insets.